LoginBranchViewModel, like many view models across the app, has an @Inject constructor but is not registered with Hilt's view model support. Screens therefore cannot obtain it through Hilt's standard view model lookup. It should be resolvable that way, with its dependencies supplied by Hilt.

LoginBranchViewModel already declares an @Inject constructor that takes a CoroutineContextProvider and a LoginBranchUseCase, and it extends the presentation BaseViewModel. Without the Hilt view model marker, Hilt's view model factory does not know about the class. Any screen asking for it through Hilt's by-viewModels path would probably fail at runtime unless some hand-written factory or multibinding supplies it, and that still needs a look. The same gap exists in sibling classes such as ManageAccountViewModel, OrderListViewModel and ConfirmLoginViewModel, so I am treating this as a sweep rather than a one-off.

The fix is to mark the class with @HiltViewModel and import it. The constructor and base class stay as they are. I am not writing a custom factory, because the constructor is already injectable. Hilt also needs a binding for CoroutineContextProvider and LoginBranchUseCase in a component visible to view models. The hosting fragment must be an @AndroidEntryPoint, and any old manual factory wiring for this class should go. I will check these. A test should confirm that the screen obtains a LoginBranchViewModel with its dependencies injected.